The survey question adapter's public callbacks (onOptionSelected, onTextAnswered, onItemChanged) use a callback type with an unclear name, and the adapter relies on a set of helper classes with equally unclear names for null checks, string trimming, list building and view lookup. The rest of the app uses the standard Kotlin and AndroidX types, so the market-visit survey screen cannot simply assign ordinary Kotlin two-argument lambdas to these callbacks. The adapter should expose and use the standard types. Rendering, view-type selection and error reporting should behave exactly as they do now.

The adapter renders three kinds of rows. getItemViewType maps "optioned" to 0, "written" to 1 and anything else to 2. onCreateViewHolder inflates the matching layout and looks up each child view in a fixed order, reporting only the first missing one. onBindViewHolder trims the question text, appends the required mark, and for option rows fills up to four radio buttons. The callbacks are typed as CoroutineFunction with a Unit from the ra package. The helpers it calls are Intrinsics from db, with single-letter methods a, e and f, plus ListUtil, StringUtils and ViewUtils. What these names mean is unclear, and none of them are types a caller in the rest of the app would hold.

That is the real problem. The survey activity that owns this adapter works in standard Kotlin types such as kotlin.jvm.functions.Function2. A lambda of that type cannot be assigned to a CoroutineFunction field. The adapter should therefore speak the same vocabulary: Function2 with kotlin.Unit for the three callbacks, kotlin.jvm.internal.Intrinsics for the checks, CollectionsKt.listOf for the button list, StringsKt.trim for the question text, and ViewBindings.findChildViewById from androidx.viewbinding for the child lookups. The same move to standard types is probably needed in other screens and adapters, but each of those needs its own check.

I could keep the unclear helpers and add an adapter layer that wraps Function2 into CoroutineFunction at the call site. That would keep two parallel vocabularies alive, and the single-letter Intrinsics methods would stay hard to read. Using the standard APIs directly removes the confusion in one step. ViewBindings is the same lookup the generated view bindings use, so swapping it in should not change how a missing child is detected.

The argument order needs the most care. The old Intrinsics.e and Intrinsics.f take the name first and the value second. checkNotNullExpressionValue and checkNotNullParameter take the value first and the name second. Each call has to be flipped, or the check will test the label string instead of the object. Intrinsics.a becomes areEqual with the same operands, so the view-type mapping is unchanged. StringsKt.trim expects a CharSequence, so the question string gets an explicit cast before trimming and is still turned back into a String with toString before the mark is appended. listOf receives the same four-button array, so option i still lands on the same button as before.

Beyond this file, whoever assigns onOptionSelected, onTextAnswered or onItemChanged must now pass Function2 values. That probably includes the survey activity and actions such as SelectOptionAction and TextAnswerAction, and each needs a look. RadioCheckListener and AnswerTextWatcher invoke these callbacks and probably call invoke on them. They must still skip the call when a callback is null, as the field comments describe.

A test should pin down a few things. The type strings should map to 0, 1 and 2, with anything unrecognised going to 2. Binding an option or written row should show the trimmed question followed by the required mark. Options should go to the buttons in the same order as before. Inflating a layout with a missing child should still name the first missing id in the exception. Finally, a radio selection or text edit with null callbacks should still mark the question answered without throwing, and with callbacks set it should deliver the expected arguments through Function2.